Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(XRecyclerView)`. These casts are redundant noise that linting flags and that clutters `iniView`. The wanted outcome: view lookups read cleanly without the casts, and behaviour stays the same.

Right now `iniView` in the order list activity assigns `tv_title_top`, `tablayout_order`, `xrecyclerview_order`, `ll_root_wrongdata` and `ll_root_nodata` from `findViewById`, each with a hand-written cast to the field's type. `findViewById` is probably generic on the support or compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. The tidy fix is simply dropping the casts. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs. The field types and the surrounding setup calls (`setLayoutManager`, `setAdapter`, `setLoadingMoreEnabled`) do not change.

The same pattern appears in the sibling order activity, the evaluation screen and the fragments. In the fragments the lookups go through `view.findViewById`, `viewHead.findViewById` or `retryView.findViewById`, and I'll treat those the same way. One edge case: a cast is still needed wherever the result isn't assigned to a typed target, for example when a method is chained directly on the lookup. No behaviour change is expected, so a compile plus a quick launch of each screen is enough to confirm it.